The list item listener on JListView exposes callbacks named onItemClick2 and onItemLongClick2. The "2" suffix is unclear and reads like a leftover. Give them the plain click and long-click names so that listener code across the app reads naturally and consistently.

Today JListView wires AdapterView's item click and long click to its own ItemListener. It looks up the ListItem at position minus the header count and passes the view, item.data and position. The callbacks are the abstract onItemClick2 and the no-op default onItemLongClick2, next to onItemTouch, which has no suffix. The suffix carries no meaning, so I'm dropping it. I'm renaming the abstract method and the default method, and updating both dispatch sites in the constructor listeners. The header-offset lookup and the return true from the long-click handler stay as they are.

Since onItemClick is abstract, every anonymous or named subclass must switch over. Otherwise it fails to compile. That covers FileManagerActivity, SeekItemClickListener, TaskListView, PlayControlView, TaskDetailActivity, LibraryFragment, the subtitle, picker and resolution screens, DlnaCastDialog and DialogUtils. The long-click override is the real hazard. A subclass that keeps onItemLongClick2 with @Override fails to compile. One without @Override would silently stop firing, so it needs a search across the project. A test should check that a click reaches onItemClick and a long click reaches onItemLongClick, both with the header-adjusted item.